In the settings screen, three things misbehave. In read-only mode the list shows each entry as name and note on both lines, but those entries are never recorded in the backing item list, so anything that relies on that list finds it empty. When the server address or a port is typed with letters or an empty part, saving just stops and the user gets no message. The list and panel colours derived from the colour sliders go wrong near the top of the range. These should respectively keep the list in step, show the normal format error, and stop at full brightness.

Both places that fill _listview1 branch on mainpublic._readonlymode. When it is 1, they add a two-line row built from the name and note fields, "   name:note" over "name:note    ", and then do nothing more. When it is not 1, the row shows name:note over the second and third fields. The old comment states plainly that read-only mode never fills _listitems. So in that mode _listitems stays behind the visible rows, and code that looks up an entry by its position in _listitems probably fails or picks the wrong entry. In both places I add the same two strings that are displayed, joined by a newline. That matches what the row holds. I assume the other branch stores its text the same way, but I still need to confirm that before relying on it.

The address check splits mainpublic._serverip on dots. It wants four parts, then tests each part with Double.parseDouble against 255, and finally tests both ports against 65535. The comment on it admits that a non-numeric or empty part makes parseDouble throw, which ends the method. Either way the user never sees why the save failed.

I could wrap the parsing in a try/catch. That would only turn the crash into a silent return unless I copied the message code into the handler. A cleaner fix is to put Common.IsNumber checks on all four parts ahead of the range tests in the same condition. Because || short-circuits, parseDouble only runs once every part is known to be numeric. Bad input then lands in the branch that already shows " xx.xx.xx.xx => xx < 255" and "Error in format xx.xx.xx.xx". I do the same for _serverport and _serverport2, which get "Error in format 1 .. 65000". A second routine further down repeats the four-part address test, so it gets the same guard. I will also check whether that routine parses ports anywhere and guard those the same way. I update the comment so it describes the new behaviour.

For colours, _updatecolorsfromseekbars sets the back colour from the three seekbar values. It sets the list colour 30 above and the panel colour 60 above, and its doc says those sums are not capped. If a slider can go near 255, the sums exceed one byte, and Colors.RGB probably shifts the extra bits into a neighbouring channel and gives an odd colour instead of near-white. I wrap each component in Math.min(255, …). That keeps the documented offsets wherever they fit and saturates otherwise, and the doc now says the sums are capped at 255. Scaling the offsets or wrapping them around would change the look for normal values, so I avoid both.

Edge cases. An address with an empty segment such as "1..2.3" still splits into four parts, and it now fails the IsNumber test instead of throwing. A port field left blank gets the port message. A slider value that is exactly 225 or 195 lands exactly on 255 after the 30 or 60 offset, with no change in behaviour. The 40,40,40 example in the doc still gives 70 and 100.

A test should load a list in read-only mode and check that _listitems has the same count as the visible rows, with the expected joined text. It should enter "a.b.c.d", "1..2.3" and an empty or letter port, and check that the format message appears and that the method returns "" without throwing. It should also set a slider to its maximum and check that the list and panel components equal 255 while lower values keep their offsets.